The debug screen's host switch has no effect. Choosing the test servers there is stored, but at startup the app always configures the ad SDK for the official servers, because that value is fixed. Testers cannot point a build at the test backend. The app should honour the stored choice on its next launch.

Today App.onCreate passes a constant, APP_TYPE = 1, as the second argument to BackgroundManager.getInstance().init. The comment on that constant calls it an app type for the mini-game hub, but that argument is really the net mode: 1 selects the official servers and 0 the test ones. Because the value is fixed, nothing the debug screen stores can reach the SDK. I will rename it to say what it means, NET_MODE_OFFICIAL and NET_MODE_TEST. Then I will read the stored flag with UserStatus.getInstance().getNetMode(false), where a true result means the test servers. The false argument is probably the default when nothing is stored, so a fresh install keeps using the official servers.

The read has to come after MMKV.initialize, since the flag is probably kept there. It also has to come before BackgroundManager.init. I read it once at startup rather than on every change, so a switch takes effect only at the next launch, and the comment should say so. At the same time, DebugHelper now routes to the DebugReflector tools, and a long press on the game list title opens the debug screen. A test should check that an empty store gives mode 1 and that a stored test flag gives 0.